The WeChat login flow in the user login screen carries leftover clutter. The profile-result callback builds a string dump of every returned field that nothing ever reads, and the share API is held in a throwaway local variable. The wanted outcome is a leaner callback that does only the work login needs, with unchanged behaviour.

Right now requestPlatInfo fetches UMShareAPI into a local, ushareApi, which is used only once to call getPlatformInfo for WeChat. Inside onComplete, a StringBuilder loops over every key in the result map and appends "key : value" lines. Nothing afterwards uses that builder. It looks like debugging residue, and it costs a full pass over the map on every login. The useful work starts after it: a fresh PlatBean is built, and unionid comes from "unionid" for WeChat or from "uid" otherwise.

I will chain the call directly on UMShareAPI.get(this) and delete the unused builder and its loop. Since the builder is never read, its side effects can't matter, so PlatBean still gets populated exactly as before. I'm not adding logging in its place, because the callback doesn't need the dump. A check that a WeChat result still yields the right unionid and that the loading indicator still shows is enough.